A UHF radio configured with any protocol other than the first one in the protocol list (for example Transparent) cannot be saved. The channel-rate check flags "Channel Rate is not enough for the corrections!" and blocks saving. Non-simplex radios should save normally with the usual correction type and period.

In ConfigureUHFActivity, simplexBaud is computed from the modulation and spacing spinners only when spinnerProtocol is at position 0. For every other protocol it stays 0. The later check `corrBaud > simplexBaud` still runs, so with any correction bitrate above zero it turns the rate text red and returns false. Because saveModemSettings relies on that return value, any non-simplex protocol is effectively unsaveable. I gate the comparison on `protocolPos == 0`, keeping the fallback value of 0 unchanged, and update the first comment to say the comparison is skipped and the second to name the simplex channel bitrate. I could instead compute a channel rate for the other protocols, but nothing in the code says what that rate would be, so skipping the check is the honest fix.

The test builds RTKSetupActivity and opens the "new UHF radio" source. It fills in a name and a frequency, selects protocol position 1, idles the looper, and presses back. It then asserts that the activity finishes and that `_server._uhf.protocol` is "tmorx".